When a user opens a knowledge entry, taps one of its documents and confirms the download, the entry screen starts listening for the download to finish. That listener is never released. It stays behind after the user leaves the entry, so every visit that downloads something leaks a registration. Leaving the entry should release the listener, so that each download leaves nothing registered once its screen is gone. A test in the knowledge suite should guard this.

In KnowledgeDetailActivity the download path enqueues a request with DownloadManager. Only after that does it call registerReceiver for ACTION_DOWNLOAD_COMPLETE. Nothing ever calls unregisterReceiver, so the receiver, and through it the activity, outlives the screen. PdfWebViewActivity registers the same kind of receiver and already has an onDestroy for clearing its cache, so it gets the same cleanup. I can't just call unregisterReceiver in onDestroy without a guard, because a user who opens an entry and never downloads would hit the "receiver not registered" IllegalArgumentException. So I track a receiverRegistered flag, set it right after registering, and unregister only when it is set. Registering up front in onCreate would avoid the flag, but it would change when the app starts listening, so I'm keeping the registration lazy. If one screen could trigger several downloads, a second registerReceiver of the same instance should probably be checked, but one unregister with the flag covers the case that matters here.

The test goes into the existing KnowledgeTest flow that opens the "E1 室内温度传感器故障" entry. I wait for the detail recyclerview to have two children, click the second one, and confirm the latest dialog through its submit button. Then I count the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE, using Robolectric's ShadowApplication. The count should be exactly 1 after confirming and 0 after closeScreens. Together those pin both that the download registers its receiver and that destroying the screen releases it.